The multi-action dispatcher for our fragments carries an extra branch that reads a flag on a text-field selection object from library internals. It has nothing to do with our screens and drags a library type into the file. The dispatcher should handle only the project's own action kinds.

Today FragmentMultiActionFunction switches on its kind. One branch opens the comment sheet through the MultiMediaDetailFragment view model, and the default branch works on ElementDetailsFragment's quote view. Kind 2 is different: it casts the target to V0_2 and returns the negation of its C flag. That is library text-field selection logic, not ours, and it is the only reason for the b0.V0_2 import. I'll move that branch into its own class outside the build and drop the import. I'm not rewriting the dispatcher, so the remaining kinds behave as they do now.

The risk is that once kind 2 is gone, a kind-2 instance falls into the default branch and fails on the cast to ElementDetailsFragment. I expect nothing in the project builds kind 2, but I still need to check every constructor call site. MultiThunk and MultiFunctionLambda get the same cleanup for their library kinds. A test should confirm that the comment-sheet kind and the default element-details kind still return what they return now.